The login-check advice on click listeners takes its join-point argument as `AspectInvocation`. Everywhere else, this object is the proceeding join point of the around advice. The mismatched name makes the woven `@NeedLogin` and single-click code harder to read and keeps it out of line with the rest of the aspect code. The type should be referred to consistently as `ProceedingJoinPoint` in every listener that carries this advice, with no change in click behaviour.

In this listener, `onClick` builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It casts that to `AspectInvocation` and passes it to `checkLoginAndOpen` along with `AspectContext.aspectOf()`. The advice prints "NeedLoginAspect!" and then branches on login state. Click tracking through `ASMProbeHelp` runs afterwards in both branches. The only issue is the name of the type for that last parameter.

I am renaming the type reference to `ProceedingJoinPoint` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. Only three spots need to change here: the import, the parameter type of `checkLoginAndOpen`, and the cast in `onClick`. The advice body, the branch order and the tracking call stay as they are. The same rename has to be applied across the sibling listeners and dialogs that carry `@NeedLogin` or `@SingleClick` advice. Some of them also call methods such as `getSignatureKey` on that parameter, so I still need to confirm the renamed type provides every method those callers use. After that, any leftover `AspectInvocation` reference will fail to compile. A test should check that a logged-in click still opens the target, a logged-out click still starts login, and tracking fires either way.